The add-medicine screen crashes or misbehaves in several everyday situations. Tapping the buttons that hide the keyboard can crash when no view has focus. A failed load of the medicine-name dictionary can crash while logging the error, because the exception may carry no message. The screen also fails to open on newer Android versions, which reject the way the reminder-time preferences are opened. On top of that, the clear icon in the name field reacts to the wrong spot. It should empty the field only when the icon itself is tapped, wherever the field sits on screen.

Right now `AddMedicineActivity` hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing holds focus, so the click handlers can throw. A window token from the decor view, `getWindow().getDecorView()`, is always there and works just as well with `hideSoftInputFromWindow`. The catch block around the dictionary load passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` rejects a null message, so a harmless load failure turns into a crash. Prefixing an empty string keeps the log line and avoids that. The preferences are opened with `MODE_WORLD_READABLE`, which newer platforms no longer accept. `MODE_PRIVATE` is all this screen needs.

The clear-icon check compares `event.getRawX()`, a screen coordinate, with `editMediName.getRight()`, which is relative to the parent. These only agree when the parent starts at the left edge of the screen. When the field is inset or sits in a popup, taps on the text can clear it and taps on the icon can miss. I could convert `getRight()` to screen coordinates, but using `event.getX()` against `getWidth()` keeps the whole check in the view's own coordinates and is simpler.

The same patterns show up elsewhere, so I'll fix them together: `AddMedicineCustomList` has both the touch check and the focus lookup, `SettingFragment` has the touch check, and `TodayMedicineActivity`, `HomeFragment` and `RedinderFragment` have the null-message logging. The `AddMedicineCustomList` popup also becomes a final local so each row's handlers close their own popup.

A test should tap a field a little left of the icon's width from its right end and check the text survives. A second tap inside the icon should empty the field. The edit-form test should stop forcing current focus, so that hiding the keyboard is exercised with nothing focused.